The third-party auth screen cannot be dismissed when the app-jump flow decides the page is done, so it stays open after the flow ends. It also still points at the old click-throttling helper, which has moved, so the screen no longer builds.

Right now ThirdPartAuthActivity implements AppJumpView but gives the jump logic no way to close it. The view contract probably now asks implementers to close themselves when the flow finishes, so this activity needs that override. Here, closing the page just means calling finish(). I keep it a one-line expression, with no extra cleanup. showError already hides loading before its toast, and I will check whether a close that arrives while loading is showing needs the same treatment. The activity also imports click.ClickUtils, and that helper is now common.ClickGuard. I could rename every ClickUtils use in the file. Importing ClickGuard under the alias ClickUtils keeps the existing calls working unchanged and keeps this change small.

Other AppJumpView implementers probably need the same close override, so those still need a look. A test should trigger the close request from the jump flow and assert the activity is finishing. It should also check that clicks on the screen are still throttled through the relocated guard.